A villager's builder forgets which structures it has already finished whenever the world is saved and reloaded. That memory should survive a reload. Separately, after a walk is cancelled, its leftover progress skews whether the next walk is judged stuck, and that should not happen.

Today saveToNbt writes only the placement index and the current blueprint's type and origin. The builtStructures list never reaches the tag, so after a reload the builder starts with it empty and acts as if it had built nothing. The fix is to write each entry's packed position into a "built" compound under keys "b0", "b1" and so on. On load I read them back in order until a key is missing. Using a compound with indexed keys avoids depending on a list-tag helper, and it also handles old saves that have no "built" entry, since reading a missing compound gives an empty one. I should probably check whether builtStructures needs clearing before loading, or whether load only ever runs on a fresh instance.

In the reset path I also set walkBestDistSq back to Double.MAX_VALUE and walkStuckTicks to 0. Otherwise a cancelled walk's best distance judges the next walk against the wrong target. A test should save a builder with finished structures, load it into a new instance, and check that the list comes back in the same order.